Native symbol upload does not work for flavoured builds. For a variant like freeRelease, no native libraries are found and nothing gets uploaded. Running the NDK upload task on its own, without the full assemble, also fails because the variant configuration it needs has not been produced yet. Both cases should upload the native libraries with their build IDs, because without the symbols native crashes cannot be symbolicated.

For NATIVE builds, NdkUploadTask looks for the .so files under the CMake and ndk-build intermediate object folders. It fills in those paths with variant.getDirName(). For an unflavoured release build the dir name and the variant name are both "release", so the lookup works. With flavours they differ. The dir name is probably "free/release", but the Android Gradle Plugin names these intermediate folders after the variant name, for example build/intermediates/cmake/freeRelease/obj. The lookup therefore finds no ABI directories and uploads nothing. I'll use variant.getName() for both CMAKE_OBJ_DIR and NDK_BUILD_OBJ_DIR and leave a comment saying why. The Unity branch uses a fixed directory under the root project, so it stays as it is.

The second problem is running the task alone. onInit only sets urlSymbolUpload, so nothing guarantees that the variant's swazzler configuration exists when the upload runs. The fix is to add a dependsOn on BuildSwazzlerConfigurationTask.NAME plus the capitalized variant name, built with StringUtils.capitalize from commons-lang3. Adding the dependency here, rather than relying on the assemble graph, keeps the dependency with the task that needs it.

The test should build a flavoured app with CMake through assembleFreeRelease and read the ABI directory from cmake/freeRelease/obj. It should then check that invoking the upload task by itself also uploads the library with its build ID. Separately, the sourcemap registration moves from whenTaskAdded to all, so a copy task that already exists is still picked up. That gets its own test.